The live-watch card builds its heading and body strings in local values with odd, double-underscore names like `__liveHeadingText` and `__liveBodyText`. These names don't match the rest of the codebase and make the composable harder to read. Give them plain, conventional names so the card reads naturally. What it shows and how it behaves must stay exactly the same.

In `LiveWatchCardContent`, the column computes two strings before passing them to `Text`. The heading is the non-blank `heading` or "We're live now" when `liveNow`, and otherwise "Latest message". The body checks `canWatch` first, so the sign-in prompt wins even while live, and only then picks the live or most-recent hint. The logic is fine. Only the local names are the problem. Their leading double underscore and `__live` prefix are unclear in meaning and out of step with ordinary Kotlin style. I'll rename them to `headingText` and `bodyText` rather than inlining the expressions into the `Text` calls. Inlining would bury the multi-line `if`/`else if` chain inside argument lists and separate it from the comments explaining precedence.

The same naming pattern probably appears in sibling composables, such as the live stream screen, the devotional card and the hymn card, and those need the same treatment so the style stays consistent. Both locals are scoped to the column block, so no other code refers to them. Existing tests should pass unchanged. It is still worth pinning down the rendered text for these cases: a blank or null heading while live, not live, and `!canWatch` while live.